The date runnable in the animations list uses null-check helpers that go through an unclear import, `o5.t2_2`, with single-letter methods (`j`, `i`). It is hard to read or maintain. The other listeners and consumers are moving to the standard Kotlin null-check intrinsics, and this class should do the same so the codebase reads consistently. Behaviour must not change.

Right now `AnimationsListDateRunnable.run` checks that the captured activity is non-null with `t2_2.j(..., "this$0")`. It checks the `Calendar` time, the formatted "dd-MMM-yyyy" string and the "_Pref_" `SharedPreferences` with `t2_2.i(value, message)`. From how they are called, `j` looks like a parameter null check and `i` like an expression-value null check, but the names say nothing. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue` with the same arguments and message strings. That matches the sibling files in this change, including the overlay switch listener, the battery alarm switch listener and the storage consumer. I'll use the same mapping as there rather than invent wrappers or drop the checks. Dropping them would change what fails, and how, when a null appears.

Nothing else here needs to change. The date format, the empty-string guard, the "date" key and the asynchronous `apply()` write all stay as they are. I still need to check that the Kotlin stdlib is on this module's classpath. I also need to confirm that `t2_2` is not used elsewhere before anyone removes it. A test should pin down that running the runnable writes today's date under "date" in "_Pref_" using the device locale's short month name.